The horizontal promo banner fragment no longer fits the rest of the app. It still relies on an outdated promotions view model, an old banner adapter, a separate locale-settings check for right-to-left, and request callback signatures that no longer match the shared callback contract. As a result it falls out of step with the other home sections and probably stops compiling as the surrounding code moves on. The fragment should use the same promotions view model, banner adapter, language check and callback contract as the rest of the home screen. The visible behaviour, including the mirrored page indicator in Arabic, must stay the same.

Right now the fragment gets its view model as `ImportFlag` through `viewModels()`. It builds a `PromoBannerAdapter` with the promotions list, `programGuids`, the section title (falling back to "") and the mixpanel fields from `layoutSectionData`. It mirrors `binding.pageIndicator` with `rotationY = 180f` when `LocaleSettings.getInstance().isRtl()` is true. For series promotions it calls `VodRepository.loadSeriesById` with an anonymous `RequestCallback` whose overrides take a non-null `RocketRequestID`. Each of these depends on a type or signature that the rest of the codebase is moving away from. Elsewhere, callbacks are being moved to `NetworkError`, and language checks already go through `Translator`.

The fix is mostly rewiring. The view model becomes `PromotionsViewModel`, and the adapter becomes `HorizontalPromoBannerAdapter`. I pass it the same arguments in the same order, so the constructor contract needs a quick check to confirm it still takes the fragment, list, guid map, title and the four mixpanel/title values. For direction I use `Translator.getInstance().isArabic()`, which `LiveTvSectionAdapter` already uses for its RTL decision. That keeps one source of truth for language, instead of keeping `LocaleSettings` alive for this one check. The trade-off is that the indicator now follows "is Arabic" instead of a general RTL flag. That only matters if the app ever ships another RTL language, and it would then need the same handling across the app anyway.

The callback overrides in `onRequestFinished` and `onRequestResponse` have to match the current `RequestCallback` declaration. That declaration probably marks the request id nullable now, so the overrides take `RocketRequestID?`. Neither body reads `requestId`, so nullability has no runtime effect here. The imports change to match, and `LocaleSettings` and `ImportFlag` go away.

A test should check a few things. The fragment inflates and sets the banner adapter on `binding.pager` when the promotions list is present. The page indicator is mirrored only when the translator reports Arabic. For a SERIES promotion, a successful `loadSeriesById` response stores the details' guid in `programGuids`, keyed by the first property's `programAvailabilityID`. A build check should confirm that the callback overrides compile against the shared interface.